The application class has two names for many user fields, and some of its fields hold data that has nothing to do with their names. Examples are the e-mail address kept in country and the birth date in city. Callers should be able to read user data under names that say what it is, so the profile screens stop depending on these mismatches.

Today MyApplication keeps user data in fields whose names are misleading. ResourceObserver kind 4 puts the status in email, the e-mail address in country, the birth date in city and the region code in authToken. Alias getters such as customUserId, fullName, profilePic, dob and region sit on top of that, along with deleteUserId, deleteUserBaseUrl, logEvent and analytics(). I want one honest name per field: email, status, dob and region become real properties, and the aliases go away. Every reader then has to move to the real name. EditProfileActivity now reads email directly. SettingClickListener calls getUserId(), getDeleteAccountUrl() and logFirebaseEvent. ResourceObserver probably still needs a look so that it writes the right fields.

In this test the wait on customUserId becomes a wait on userId, in both places. The test still has to pin down that MainActivity loads the signed-in user's id before the online indicator and the account page are checked.